The view-visibility helpers in the privacy package have long, uneven names: updateVisibility, makeGone, makeVisible, makeInvisible. They read clumsily at the many call sites in activities, fragments and listeners. The helpers should get short, consistent names that read naturally, so that callers such as the RAS session screen toggle loading indicators and report labels with a brief, uniform call.

In RasSessionFragment, three places toggle a view with the privacy extension updateVisibility, passing a Boolean. The first is the loadingObserver, which treats a null value as not loading. The second is the INFO branch of the status observer, which shows report_label. The third is the null-report path, which hides that label again. The helpers are being renamed across the project: the Boolean toggle becomes show, makeGone becomes gone, makeVisible becomes visible and makeInvisible becomes invisible. Other screens such as WelcomeActivity, RegistrationActivity and TabBorderListener move to the new names together. In this fragment I only need to swap the import and the three calls to show. The arguments stay exactly as they are, including the `it ?: false` fallback.

I'm renaming rather than keeping the old names as deprecated aliases. A clean rename keeps one vocabulary, and the compiler flags any call site that is missed. The rename must not change behaviour. I still need to check that show(false) uses the same hidden state as updateVisibility(false) did, gone or invisible, since the report label's layout could shift otherwise. A test should pin that down: show(true) makes a view VISIBLE, and show(false) produces the same hidden state the old helper produced.